Callbacks and actions that produce no value currently return a project-specific "done" marker, or another non-standard placeholder, instead of Kotlin's Unit. Code written against Kotlin function types expects these to return the Unit singleton, so anything that compares, casts or passes the result along can see a different object than it expects. I want every no-result path, in the multi-kind switch task, the scroll reset/commit actions, composable lambdas, effects and test helpers, to return the standard Kotlin Unit, so results behave the same everywhere.

SwitchTask extends ArityFunction, implements Action, and dispatches on a kind number, with each case working on a `payload` cast to the right type. Some cases return a real value: a TextSpan, a new PackedSize, a new PackedPoint, or whatever SelectionSource.get() gives back. Most, though, are pure side effects. Examples are bumping a counter when the generation matches, flipping a ToggleNode through its onChange, submitting a BridgeRequest to Dispatcher, marking a lookahead pass outdated, building a layer outline, cancelling a scope job, clearing a pending holder, toggling widget expansion, invalidating draw, and the default branch that runs PositionDispatcher.dispatch() inside a trace section. Each of these side-effect cases ends by returning Done.VALUE from the `results` package.

The trouble is that Done.VALUE is its own object and not kotlin.Unit. These functions sit behind Kotlin-style function interfaces, and Kotlin callers that treat the result as Unit probably expect the Unit singleton. An identity or equality check against Unit fails, and a cast to Unit throws. The same mismatch runs through the codebase. ResetAction and CommitAction pass Done.VALUE into proceed() and return it after calling host.reset() or host.commit(). Many composable lambdas, effects and small callbacks return `Pb.z_2.a`, a placeholder whose meaning is unclear from its name. That leaves at least two different "no result" markers, neither of them the real Unit.

One option is to leave the call sites as they are and turn Done.VALUE into an alias for Unit, or to teach callers to accept either marker. Aliasing would hide the problem without fixing it. Accepting both would spread the special case to every consumer. Returning kotlin.Unit.INSTANCE directly is simpler and matches what the function types promise. In this file that means replacing the `results.Done` import with `kotlin.Unit` and returning Unit.INSTANCE in every case that used Done.VALUE. The value-returning cases stay exactly as they are.

A few details need care. In the default branch the return sits inside try/finally, so Trace.endSection() must still run whether dispatch returns or throws. Swapping the returned object does not change that structure. The counter case only increments when `generation` equals the current value but returns in both paths, so both paths should now return Unit. Once nothing in this file uses Done, its import has to go. Other files may still reference Done or Pb.z_2, so I need to search the project for remaining uses and decide whether those types can be deleted.

The other files need the same treatment. ResetAction and CommitAction both seed proceed() with the marker and return it, so both spots change. The composable lambdas (ComposableWrapper, ContentColumnLambda, AnimatedPanelLambda, SessionPanel, HeaderLambda, SettingsRowComposable and others), the effects (ScaleAnimationEffect, ScaleSyncEffect), SyncService, OffsetUpdater and the small ec.* implementations should all return kotlin.Unit.INSTANCE. The test setter lambda in FileUploadClickActionTest should return Unit too, so the test matches production behaviour.

For tests, I would invoke SwitchTask for each side-effect kind with a suitable payload and assert that the result is the same object as Unit.INSTANCE and that the side effect still happened. The value-returning kinds should still return their typed values. For the default kind, the trace section should still close when dispatch throws. The reset and commit actions should be checked to return Unit after calling the host, and to still propagate a failed outcome through throwOnFailure before reaching the host.